When the panorama tours management screen is opened with no network, we need assurance that it doesn't pop an error dialog or get stuck. Once connectivity returns, a pull-to-refresh should load the user's tours normally. This path is currently untested, so a regression where an offline launch leaves the list permanently empty, or shows a blocking dialog, could slip through unnoticed.

The test class already drives the tour flows through helpers like enter(), createTour(), open() and Steps.idleUntil(), and existing tests check list counts on refreshlistview1 after actions such as deletion. None of them exercises opening vr_manage_activity while offline. I want a test that creates a tour, sets the shadow ConnectivityManager's active network to null, opens the activity, then restores the previously captured NetworkInfo. It should then trigger autoRefresh() on the RefreshLayout behind ll_dataview and wait up to 20 for the adapter count to go above zero.

Capturing the original NetworkInfo before nulling it matters. Setting a new one might not match what the rest of the test setup expects. The doc comment promises that no dialog appears offline, but the body only asserts the post-pull count. An assertion on ShadowAlertDialog staying null would probably make that claim explicit. I am also adding imports for ConnectivityManager and NetworkInfo even though the file already imports them. That duplication is harmless but untidy and is worth dropping.